The parameter names of updateQuizInventoryCoroutine are misleading. The string passed to fetchQuiz is called quizId and the UUID is called date, which hides what each one actually carries. They should describe their contents so that callers do not pass the wrong values.

Right now updateQuizInventoryCoroutine takes quizId: String? and date: UUID and passes both to quizRepository.fetchQuiz. A UUID named date makes no sense. The string is probably an auth token, because loadFullQuiz calls fetchQuiz with the same kind of string and fetchCurrentPromo passes a similar one to the shop client. I'm renaming them to token and quizUuid to match the names the sibling coroutines are moving to in this same cleanup. That keeps every caller of fetchQuiz consistent.

This is a rename and nothing else. The parameter types, their order and the behaviour stay the same: on error it still posts withPreviousStatus(LoadStatus.FAILED). Callers that pass arguments by position keep working, since Kotlin matches those by order. Any caller that uses named arguments would break, though, so I still need to check the call sites. No new test is needed. The existing tests for the failure and success paths should pass without edits, and that is what confirms the behaviour did not change.